The book and font folder accessors in BookFolders return raw Lists. Every caller has to cast each element to RegularFile and gets unchecked warnings. getBooksFiles and getFontsFiles should declare that they return RegularFile entries, so callers get compile-time type safety without casts.

Right now toRegularFiles builds a raw ArrayList. For each URI string in the setting it adds any UriFile that is an instanceof RegularFile, and it drops entries that fail to parse or that are not regular files. The type check already happens, so the element type is known. It just never reaches the signature, and getBooksFiles and getFontsFiles pass the raw List on to their callers. I'll parameterize the helper and both public methods as List<RegularFile>, use the diamond for the ArrayList, and cast inside the instanceof branch when adding. I'm not making a broader generic helper. The filtering stays exactly the same: same drops, possibly shorter result.

Callers that currently cast elements or store the result in raw variables will probably compile unchanged, but the redundant casts are worth a look. The (List<String>) cast on setting.getList() stays unchecked, so that's out of scope here. A test should confirm that the non-regular and unparsable entries are still skipped and that the returned elements are typed RegularFile.